Analytics events for episodes build a label from the title and episode number. When either value is missing, the label contains the literal text "null" (e.g. "Titlenull"). This pollutes tracking data. A missing part should simply be omitted, so the present part appears alone.

In the catalog playlist click handler, `title1` is built from `item.firstTitle` and `tv_episode_info?.episode_number`. When both are non-null it gives "Title/3". Otherwise it string-interpolates both, and Kotlin renders a null as "null". So a missing episode number yields "Titlenull", and a missing title yields "null3". The fix is to substitute an empty string for each null part with the elvis operator, inside the existing else-branch. I keep the slash-joined branch as it is. When both parts are null the result becomes an empty string, which I accept as the natural outcome.

The same pattern appears in other screens that build tracking labels. MyListFragment's keyword, ContentPlayerFragment's broadcastYearMonth, and RankingFragment's specialLineUp all need the same treatment. Where they concatenate with `+` or `toString()`, the episode number needs `?.toString() ?: ""`. The explanatory comments describing the "null" text also need updating. A test should pin down four cases: "A/3" when both are present, "A" for title only, "3" for number only, and "" when both are missing.